Several Robolectric tests pick their dialog with ShadowDialog.getLatestDialog(). That breaks when a loading dialog or today's red packet pops up next to the dialog the test is waiting for. The tests should find the dialog they mean by its class, and only while it is still showing.

Right now the red packet, profile picker and cart delete tests all take ShadowDialog.getLatestDialog() and then check instanceof, or just cast it. Whatever dialog was shown last wins. On the main screen that can be a loading dialog or the daily red packet, so the cast fails or the wait never ends. Also, getLatestDialog can hand back a dialog that has already been dismissed.

I'll add one helper to TestServer, next to until. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog whose class matches exactly and that isShowing(), or null. I'm using an exact class match instead of isInstance on purpose. The profile picker asks for plain Dialog.class, and with isInstance any subclass, such as a loading dialog, would match too. Returning null lets callers put it straight into waitFor/until. The profile and cart tests then lose their ShadowDialog import, and each test calls TestServer.showing instead.